ShapeAnimation, which drives the page indicator's drop effect, still extends BaseValueAnimation and takes an AnimationController.UpdateListener. The other indicator animations already share a common animator base and a listener config. Because of this, ShapeAnimation cannot be plugged in alongside them. It should follow the same base and listener contract, and keep reporting width, height and radius together in one state object.

Right now ShapeAnimation extends BaseValueAnimation and its constructor takes an AnimationController.UpdateListener. In the AnimatorSet's update callback it calls listener.onValueUpdated with the shared animatorState, and it checks for a null listener first. The setDuration and setProgress overrides return BaseValueAnimation. The shape value now has a home as a class implementing IndicatorValue, with public width, height and radius fields. So the animation should sit on the shared o.BaseAnimator and accept an AnimationValues.Config, the same contract the other indicator animations probably use. I will switch the superclass, the constructor parameter type and the covariant return types of setDuration and setProgress. I will also rename the callback to onUpdate, which is probably the method AnimationValues.Config declares. It still needs a check that Config really names it that and accepts this state type.

I am keeping the logic as it is rather than rewriting it. That covers the null-listener guard, the AnimatorSet cast in setProgress, and the way progress maps onto the set's own clock. Only the types and the callback name change. I also need to look at callers that build ShapeAnimation with the old listener type. A test should pin down two things: a null listener still lets the state update without throwing, and setProgress places the set at the expected play time. The comment's own example is duration 400 with progress 0.75.